The filter classes describe each column's SQL type to `FilterExpressionBuilder` with bare integers: 4, 12, 91 and 93. You can only tell these are JDBC type codes by already knowing that, or by finding the scattered comments in a few files that explain them. Other files, such as `DeliveryFilter`, have no explanation at all. Each column's type should read plainly at the call site, so a reviewer can check that it matches the Kotlin parameter type without decoding numbers. This must not change the values passed or how queries are built.

In `DeliveryFilter`, every `add…Filter` accessor with an operator and two parameters builds a `FilterExpressionBuilder` from a column expression, an integer type code, the operator and the two parameters. The codes line up with the Kotlin types. `Int` columns such as `del.deliveryEventId`, `del.collectedBoxCount`, `de.nodeId` and `de.staffId` pass 4. `String` columns such as `del.slipNo`, `del.deliveryLocation` and `del.recipientName` pass 12. `de.deliveryDate` with `LocalDate` passes 91, and `de.occurAt` with `LocalDateTime` passes 93. The shorter overloads, the `FilterExpression` overload and the list overload all delegate to the full accessor, so the literal sits in exactly one place per column.

The problem is readability, not behaviour. In `DeliveryEventFilter` a class-level comment says these codes match `java.sql.Types` values, and a couple of inline notes repeat "91 (DATE)" and "93 (TIMESTAMP)". `DispatchFilter` and `StaffFilter` have their own small comments explaining 4 and 12. `DeliveryFilter` has nothing, so a reader has to cross-reference another file to learn that 4 is INTEGER. The comments exist only because the numbers say nothing on their own.

I will replace each literal with the matching `java.sql.Types` constant: `INTEGER`, `VARCHAR`, `DATE` and `TIMESTAMP`. Those are the standard JDBC constants, and their values are exactly 4, 12, 91 and 93, so the argument is unchanged. I could define a local enum or a set of private constants in `FilterBase`, but that would add one more vocabulary to learn and a mapping that could drift from the values the builder expects. The codes already are `java.sql.Types`, so naming them that way is the most direct option. I will write them fully qualified, as `java.sql.Types.INTEGER` and so on, so no file needs a new import and each call stays self-contained. Once the constants name the types, the explanatory comments in `DeliveryEventFilter`, `DispatchFilter` and `StaffFilter` are redundant and can go. Comments that explain something beyond the number, such as enums bound through `?.value`, still carry meaning, though their mentions of "4" should probably be reread.

The same substitution applies to the other filters: `DeliveryEventFilter`, `DispatchFilter`, `StaffFilter` and `BoxFilter`, including the `QueryParameter(stopId, 4)` in `BoxFilter.addWhereStopId`. The enum-backed columns (`de.deliveryEventType`, `stf.role`) bind the enum's integer value, so they become `INTEGER` too. Any other filter class that still uses bare codes needs a look so the convention ends up uniform.

There are few edge cases, because the values are compile-time constants equal to the old literals. I should still check each mapping against the parameter type. A `String` column must get `VARCHAR` and never `INTEGER`, a `LocalDate` column must get `DATE`, and a `LocalDateTime` column must get `TIMESTAMP`. A slip there would be a real regression that the old numbers could have hidden as well. Null parameters and the enum `?.value` handling are unaffected.

For tests, it is worth pinning down that the SQL type recorded on the builder for a representative column of each kind stays 4, 12, 91 and 93 respectively. An existing query-building test that binds parameters should keep producing the same SQL and parameter types. If there is a test comparing generated parameter lists, it should pass unchanged, and that is the real evidence the change is behaviour-neutral.